The white-noise list item binding classes are hard to read. Their parameters have meaningless names like z, obj, index and id, and they carry a needless (Object) cast. The wanted outcome is descriptive names and plain calls that match the data binding API conventions, with no change in behaviour.

In ItemWhiteNoiseBindingImpl, the constructor clears the root tag with setTag((Object) null). The cast adds nothing, because no overload of setTag needs it to resolve here. onFieldChange takes (int index, Object obj, int id) and always returns false. Its javadoc says the local field count is 0, so the names carry no meaning at all. I rename the parameters to localFieldId, object and fieldId, which match the ViewDataBinding signature they override, and I drop the cast. Renaming a parameter cannot change behaviour, and the method body does not read any of them.

The abstract ItemWhiteNoiseBinding has the same problem in its inflate overloads. The boolean z becomes attachToRoot, and the javadoc that mentions z is updated to match. The deprecated overload gets the names inflater, root, attachToRoot and component. This is a source-only change, so callers are unaffected. A quick check that adapters still inflate with attachToRoot false, and that the root tag is cleared, is enough.